Playback position and the auto-play flag are static in PlayerView, so they are shared by every instance. When one view is released, the next player prepared in any other view resumes from that position. Each PlayerView should remember only its own position and auto-play state, so several players can coexist without interfering.

Right now savedPosition and autoPlay are static fields. release() writes the current position, clamped to at least zero with Math.max, and getPlayWhenReady() into them. setAutoPlay() writes the same shared flag. preparePlayer() on any instance then reads these values. As soon as two PlayerViews exist, for example one embedded and one in a dialog (the class has an inDialog field), one view's release overwrites the state another view depends on. A fresh view can also start at a stale position, or auto-play, because of what an unrelated view did. The comments even say this sharing is deliberate.

The simplest fix is to make both fields instance fields. Nothing else needs to change in release() or setAutoPlay(), since they already use this.autoPlay or the bare names. I'll rewrite the javadoc and the two inline comments so they no longer claim the state is shared. I should check whether any caller counted on position carrying across views, such as a handoff from inline to fullscreen. If one did, it now needs an explicit transfer. A test should release one view at some position, prepare a second view, and confirm it starts at zero. It should also confirm that the same view resumes from its own saved position.